DexWalletConnectStep2 reaches navigation through a project-specific NavHelper wrapper to read its "bundle" argument and to go back. We want it to use the standard AndroidX Navigation fragment API directly, so it matches the rest of the app and stops depending on that wrapper. Argument reading and back behaviour must stay exactly the same.

Right now initData reads the "bundle" argument with NavHelper.findController(this).backStack.current().arguments.get("bundle")?.value and casts it with as? String. The OnBackPressedCallback calls NavHelper.findController(this@DexWalletConnectStep2).navigateUp(). I want both to go through androidx.navigation.fragment.findNavController. The NavHelper import goes away, since nothing else in the class uses it. For the argument I read findNavController().currentBackStackEntry?.arguments?.get("bundle") as? String. Under AndroidX, currentBackStackEntry can be null and arguments is a nullable Bundle, so both need safe calls. The value comes straight from the bundle, so there is no .value step. The as? cast keeps the old rule: if the argument is missing or is not a String, bundleData stays null. In the callback, "this" means the OnBackPressedCallback, so I qualify it with this@DexWalletConnectStep2 before calling findNavController().navigateUp(). The callback is still registered with the fragment as owner, so it applies only while the fragment is active.

A test should check three things. bundleData gets the String when "bundle" is present. It stays null when the argument is missing or has another type. A back press calls navigateUp on the controller. Other places that still use NavHelper probably need the same migration and should get a look.